Packed character sheets report one more frame than the character has images, because the extents table carries an extra entry for id 0. Each sheet's frame count should match its image count exactly, so that frame-indexed data lines up with the actual images.

Right now, when sheet() in Pack meets the "extents" row, it writes a count of images + 1. It then fills both extent rows with one byte per index from 0 through images inclusive. That extra slot stands for an id 0 that has no image behind it. The loader probably takes its frameCount from that leading byte, which is why a sheet built for N images comes back with N + 1 frames. The correct fix is to write exactly images entries, looping i from 0 while i < images. Keeping the padding and subtracting one on the reading side would leave the packed format carrying a slot with nothing behind it.

The doc comment also needs to stop mentioning the id 0 entry. SpriteSheet.readSheet, and anything that indexes extents by id, still needs a look, because it may assume the slot exists, for example by indexing from 1. The existing character-sheet test should now expect frameCount to equal images[id] for every character. partCount, frameTotal, sequenceStarts and stepCounts should stay as they are.